The voice list is sorted through an unclearly named helper, `f9.p_2.B`, which hides what the call does. The same kind of unreadable collection helpers show up in other classes too. The sort should go through a clearly named standard Kotlin collections call instead, with the sort order kept exactly as it is, so maintainers can read the code.

In `VoiceListLoader`, the collected entries are currently passed to `f9.p_2.B` together with a comparator, `new SortComparator(15).thenComparing(new SortComparator(14))`. After that the callback is invoked with the same list, and the engine is shut down. Going by its arguments and where it sits, the helper probably sorts the list in place with that comparator. The standard call with that behaviour is `CollectionsKt.sortWith`. It sorts a mutable list in place, so `entries` stays the same object that the callback receives. I want the in-place call and not `sortedWith`. `sortedWith` would return a new list, and the code would then have to reassign it before invoking the callback.

The comparator chain stays untouched, so the primary and secondary keys keep their order. I need to add the `kotlin.collections.CollectionsKt` import. Other classes get the same kind of cleanup. Examples are `ChatRouter` using `listOf` and `sortedWith`, and `SpeechQueue` using `removeAll`. A test should check that the list the callback receives is ordered by comparator 15 first, with ties broken by comparator 14. It should also check that it is the same list instance.